The player's per-session watch record captures only the time until the stream first becomes ready; it never counts how often playback falls back into buffering afterwards. We want those rebuffer events counted to judge stream quality, and the startup time measured with a clock that cannot jump.

Right now `onStatus` in `PlayerScreen` updates `buffering.value` and `status.value` first, then sets `w.readyMs` from `System.currentTimeMillis() - w.startedAt` the first time a non-buffering, message-free status arrives. Wall-clock time can shift under network time sync, so that value can be skewed. I'll switch it to `SystemClock.elapsedRealtime()`. That only works if `startedAt` is taken from the same clock, so where the watch is created still needs a look.

To count rebuffers I have to detect the edge from not buffering to buffering. That means comparing against `buffering.value` before it is overwritten, so the `readyMs` and rebuffer bookkeeping moves ahead of the state assignments. I count only when `readyMs` is already set, so the initial load never counts as a rebuffer. Repeated buffering callbacks with no non-buffering status in between count only once. A test should check that the first ready sets `readyMs` once, and that a ready, buffer, buffer, ready, buffer sequence yields two rebuffers.